The restriction rows in the checkout screen are wired to the wrong pieces. They use a view binding that does not match the restriction item layout, and they pull the view holder, click type and click subject from the wrong places. The rows need to use the correct binding and shared view-holder types so that they inflate, show their text, and report clicks correctly.

Today RestrictionViewHolder inflates FormInputsBinding and reads its text view from activityActivityDetailsRestrictionsItemText. It imports BaseViewHolder and ClickAction from the `recycler` package and its subject type from `x40.b_2`. The restriction row really belongs to ExperienceComponentBinding, whose text view is `text`. BaseViewHolder and ClickAction live under the newViewHolder base package, and the subject is an RxJava PublishSubject. I will switch the imports, the binding type in the constructor, the field lookup, and the `inflate` call in the companion factory.

I keep the local alias `b_2` for PublishSubject so the constructor signature stays as it is and matches RestrictionsAdapter. That adapter is being moved to the same imports, and it creates its shared clicks subject with `create`. Inflation still passes the parent with attachToRoot false, so the RecyclerView keeps attaching the row. Callers that build the holder must also pass a PublishSubject of ClickAction. Other files need a look for leftover references to the old packages. A test should inflate a row, bind a RestrictionInfo, check that its bullet text shows up, and check that every row shares the adapter's single subject.